In WawajiGamePresenter, the isVipUser parameter carrying the danmaku speed is named simple6. The name says nothing about what the value is. Anyone reading or maintaining the danmaku code has to trace call sites to understand it. It should get a descriptive name, with no change in behaviour.

isVipUser takes a userId, the message content and a float called simple6. It fires a UserInfoRequest. On a network error it still shows the message through addDanmaku(content, simple6). On success it calls addVipDanmaku only when the response succeeded, has data and has a vip_level above 0. Otherwise it calls plain addDanmaku. In every branch the float is passed straight through as the speed-related argument. So I'm naming it speedFactor.

This is purely a rename. The parameter is final and captured by the anonymous UserInfoRequest, so every use inside onError and the success branch must be renamed together, or the code won't compile. Callers pass the value positionally and need no change. The view's addDanmaku and addVipDanmaku signatures stay as they are. The same cleanup is going on elsewhere for other unclear names, but this edit stays within this method. No new test is really needed. Existing behaviour should be unchanged: plain danmaku on error or for non-VIP users, and VIP danmaku for vip_level above 0, with the same float forwarded.